The failure handlers of our paged lists repeat the same call to stop the load-more indicator in both branches of the page-1 check. This is noise that hides the real rule. Please simplify it so each handler reads clearly, with no change in behaviour.

In ShopsRentListFragment, both the failure callback and onException check whether mPageNum is 1. On page 1 they call refreshLayout.finishRefresh() and finishLoadMore(). On any other page they call only finishLoadMore(). So finishLoadMore() runs every time, and only finishRefresh() depends on the page. Page 1 ends both indicators because a failed page 1 can answer either a pull-to-refresh or a load-more after an earlier failure. I keep finishRefresh() inside the check and move the finishLoadMore() call out of it so it runs on every path. The order on page 1 stays the same: refresh first, then load-more.

The mPageNum-- rollback and the empty-data check stay exactly as they are. Whether the rollback should be guarded to stay above 0 is a separate question, and I leave it alone here. The same duplicated branch appears in many other list screens, so I flatten it the same way in each.

A test should check that a failure on page 1 stops both indicators and a failure on a later page stops only load-more.